The game screen and several other screens call null checks and "property not initialized" guards through a helper class named `e.d.b.i`. Its methods `i.a` and `i.b` are overloaded, so a reader cannot tell which check a call performs without looking it up. That makes these classes hard to maintain and debug. These calls should use the standard Kotlin runtime helpers, with names that say what each check does. The labels passed today stay word for word. Behaviour should stay the same: checks run at the same points and fail the same way.

In the game activity, nearly every view lookup from the binding is followed by `i.a(view, "binding.xxx")`. Every public method that takes an object begins with `i.b(param, "name")`. Every getter for a late-set field such as `letterAdapter`, `blankDialog`, `approvalDialog` or `endGameDialog` ends its null branch with `i.b("name")` and then `throw null`. All three patterns go through one class, `e.d.b.i`. The only thing that tells them apart is the method letter and the number of arguments. That name is unclear, and it hides which check is meant.

From the call sites the mapping looks fixed. The two-argument `i.b` runs on incoming parameters such as `points`, `str`, and the `<set-?>` setter argument. That is a parameter null check. The one-argument `i.b` runs right before `throw null` on a field that was never assigned. That is the uninitialized-property failure. `i.a` runs on values returned from calls or field reads, with a label that describes the expression. That is an expression-value null check. Kotlin's `kotlin.jvm.internal.Intrinsics` has a named method for each: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Before I switch, I still need to confirm that `e.d.b.i` really behaves the same as these. That means the same exception types and the same message wording.

I'm keeping every call site where it is and changing only the callee. I could drop the redundant `i.a` checks on binding fields, or inline the getters as plain null checks with my own exceptions. Both would change behaviour or messages and spread the work across far more lines. A one-to-one swap keeps the label strings exactly as they are, including the odd truncated `"AlertDialog.Builder(this…                .create()"` and the `"rotation"` label on the animator. Any crash report would then read the same as before. The `throw null` after each uninitialized-property call stays too, because the compiler needs it to see that the branch does not return.

The overload split is the main edge case. A single slip would quietly change what gets reported. Swapping the two-argument `i.b` for the property-access helper would not compile. Swapping the one-argument form for a parameter check would not compile. I have to go through each call and sort it by argument count and by context, not by the letter alone. The extras read in the load path matters here. `intent.extras.getString(...)` can come back null even when the bundle exists, and the existing comment says the check throws in that case. That throw must stay as an expression-value check.

Other classes need the same treatment: `PlayerAdapter`, `PlayerListActivity`, `AlphabetListActivity`, `AddLetterDialog`, and probably more. Each needs the import swapped and the same three-way mapping applied. Leaving some on `e.d.b.i` would keep that class alive for no good reason. `PlayerAdapter` already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath. I'll still confirm the dependency before depending on `Intrinsics`. If nothing references `e.d.b.i` afterwards, it may be removable. That needs a project-wide search first.

Tests should pin down the behaviour that matters. Calling `showPoints` or `showMessage` with null should throw a null-pointer-style exception that names the parameter. Reading the letter-adapter getter before `updateView` has set it should throw the uninitialized-property exception that names `letterAdapter`. Starting the activity with an extras bundle that lacks the game uid should still fail at the expression check, with the `C.EXTRA_GAME_UID` label.